The daily weather adapter finds its child views with a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The hourly adapter and the news list item delegates use their own ViewFinder helpers the same way. That leaves several near-identical in-house lookups to keep in step. DailyAdapter should find its children the same way generated view bindings do. The divider, icon, line view, max and min temperature and day views must still be found, and the first missing one must still be reported as before.

DailyAdapter inflates its row layout and then checks a chain of children in order: divider, icon, lineView, maxTemp, minTemp, day. Before each lookup it records the id in missingId, so the first id that comes back null is the one reported. Each lookup goes through views.ViewFinder.findById(id, view), and the result is cast to the expected widget type. I want the standard library call, ViewBindings.findChildViewById, to do the lookup. I'm not changing the control flow.

ViewBindings.findChildViewById is generic and takes the root first, then the id. ViewFinder.findById took the id first, so each call needs its arguments swapped. I'll use the View type argument and keep the existing nullable casts, because they already carry the concrete types (AppCompatImageView, WeatherLineView, TextView). That keeps the change mechanical. The divider stays a plain View. The casts still throw ClassCastException if a child has the wrong type, and the root must still be a RelativeLayout. Neither changes here. I'll add the androidx.viewbinding.ViewBindings import and drop the views.ViewFinder import. View is already imported. Whether views.ViewFinder has other users still needs a look before anyone deletes it. HourlyAdapter and the news list delegates (Plain, Close, Shape) get the same treatment with their own helpers.

A test should inflate the row layout and confirm all six children bind. It should also remove or rename one child at a time and check that the reported missing id matches that child. That pins down both the argument order and the order of the checks.